The small-text button behaves inconsistently. With a title size of 12 every size drops by one, but with a title of 11 only the title shrinks to 10 and the other sizes stay the same, and that half-applied state is what gets saved. Every size should drop together, stopping once the title reaches 10. Separately, an opened article page should show its description as clean readable text, with no leftover encoded entity text such as quote markup.

In DecreaseTextSizeClickListener the guard `textSizes[0] > 10` sits inside the loop and is re-read on every pass. Index 0 is decremented first, so when the title starts at 11 it becomes 10, and every later index then fails the check. Starting from {11, 13, 11, 10}, two clicks give {10, 13, 11, 10}: the first click shrinks only the title and the second does nothing. The existing comment describes this, and the test locks that result in. I'll decide once, before the loop, from the title size, so one click moves all sizes down together. I considered checking each `textSizes[i] > 10` instead, but body sizes at or below 10 would then never shrink and the ratio between title and body would drift. That breaks the intent that the title is the floor. Once the title is 10, a click changes nothing. The same input now ends at {10, 12, 10, 9}, and the second click is a no-op.

The test's expected arrays change to match, both right after the clicks and in a freshly built MainActivity, which pins down that the uniform result is what gets persisted. For the article page, I'll set a description with double-encoded `&amp;ldquo;`/`&amp;rdquo;` on article 1 and assert that `news_screen_text` reads "Ο προπονητής ευχαριστημένος μετά το ματς", with no entity residue. How the page builds that text still needs a look to see why entities leak through today.